The PIN request codes 11, 12 and 13 are written as bare numbers in the conference presenter, where they are produced, and in both video fragments, where they are handled. A reader has to piece together from comments what each number means. Producer and consumers also have nothing tying them to the same values. The numbers themselves should stay the same, but each code should be named once and used everywhere.

Right now, in TranslateVideoFragment, handleMainPinRequest closes the progress dialog and then switches on the literals 11, 12 and 13. On 11 it clears pinHostOnly and opens the pin screen. On 12 it sets pinHostOnly and opens the screen. On 13 it shows the wrong-password toast and reopens the screen with the previous hint. Any other code does nothing more. VideoFragment2 repeats the same when block. ConferencePresenter's two onRequestPin callbacks map "BOTH" to 11, "HOST" to 12, and anything else, null included, to 13. The only thing keeping the two sides in agreement is a comment.

I'm moving the three values into the shared ConferenceErrorCode type in the conference package, as PIN_BOTH, PIN_HOST_ONLY and PIN_ERROR. Both sides can import it. I'm keeping plain Int constants rather than an enum. That way the Int callback signatures and the Java presenter stay as they are, and the when branches still match on compile-time constants. The values must stay 11, 12 and 13, so there's no change in behaviour, including the fall-through for unknown codes. I'll update the comments in all three places to use the new names. A test should check that "BOTH", "HOST" and null/other map to the three constants. It should also check that each constant drives the same pinHostOnly and toast behaviour in both fragments.